The shopping item UI model no longer compiles after the product-detail variant model was reworked. The variant-type check still reaches into a nested pair for a variant's values. Parcel reading still uses a companion `CREATOR` on the label and category models, and `ProductVariantType` no longer resolves. The model should build again against the new variant and Parcelize shapes, with behaviour unchanged.

Today `ShopItemUiModel` decides whether an item is `ProductVariantType.VARIANT_WITH_IMAGE` by looping over `variants` and checking `variant.variantPair.second.variantValues`. The variant UI model now carries `variantValues` directly, since the mapper fills `variantValues = it.variantValues` on `ShopItemVariantUIModel`, so I read that field instead. Going back through the pair would mean depending on `VariantsData`, whose shape is shifting (`variantAttribute` becomes `price`), and it probably no longer holds values at all. The null-or-empty check stays as it is. A null `variants` list and a variant with an empty list both still fall through that loop.

The parcel constructor reads lists of `ShopItemLabel` and `ShopCategoryUIModel` through `CREATOR.createFromParcel`. Those types probably now use `@Parcelize`, which produces no companion `CREATOR` that Kotlin can see, so I switch to `parcelableCreator<T>()`. That keeps the hand-written size-prefixed read loop and still matches the write side. I also need the import for `ProductVariantType`, which has moved under `productdetail.ui.model`. A test should check that the variant type comes out as expected when a variant has values. A second test should round-trip a `ShopItemUiModel` with labels and categories through a Parcel and get the same object back.